The JSON model classes mark their fields with an annotation named `b_2`, imported from package `ne`. Its name is unclear, and nobody reading a model can tell whether the JSON library honours it. Many fields have names that differ from their JSON keys, for example `storyId` for "id" and `isRecommendedForYou` for "if_show_text". If those key mappings are not recognised, the fields stay null or zero with no error. The models should declare their key mappings with Gson's standard `SerializedName`, including the alternate names, so parsing stays reliable and the mappings are readable.

Every model here, including UserStoryWidgets, Highlights, Story, Image, Views and QuizOptions, imports `ne.b_2` and writes `@b_2("key")` on many of the fields that come from JSON. Image also uses the attribute form, with `value = "mobile_image_url"` and `alternate = {"mobile_image"}`. The attributes match Gson's `SerializedName` exactly, so `b_2` probably plays that role. Its name says nothing about this, though. Whether Gson honours it depends on how that type is defined, and I still need to check that.

The field names matter here. UserStoryWidgets stores "id" as `storyId`, "if_show_text" as `isRecommendedForYou` and "image_url" as `itemImage`. ProductWidgets stores "x_id" as `experimentalId`. The getters and setters are named after the fields. That rules out dropping the annotations and renaming fields to match the keys: it would spread snake_case names and accessor renames through the code. Gson's `SerializedName` keeps the field names as they are, carries `value` and `alternate` unchanged, and is an annotation Gson reads directly. So the plan is to swap the import and rename the annotation. Keys, field types and the fields that were never annotated stay as they are, such as `viewType` in UserStoryWidgets and `description` in Sections.

A few points need care. Image's `alternate` list has to survive the switch so "mobile_image" still fills `mobileImageUrl`. Primitive fields such as `aspectRatio`, `isChatEnabled` and `isLiked` still default to zero or false when a key is missing. The boxed `followUserId` and `itemId` can still be null. The annotation has no effect on Java serialization of the Serializable classes or on the Parcelable ones, so those code paths stay as they are. Beyond these classes, every other file that imports `ne.b_2` needs the same change, and I should search for leftovers. The build must have Gson on the classpath, and I need to check that. Any shrinker keep rules aimed at the old annotation probably need updating as well, so that annotated fields keep their names.

A test should deserialize a sample story JSON into UserStoryWidgets. It should assert that "id" reaches `storyId`, that "if_show_text" reaches `isRecommendedForYou`, and that an absent "follow_user_id" leaves `followUserId` null. A second case should parse an Image payload that has only "mobile_image" and check `mobileImageUrl`. A Java serialization round trip of UserStoryWidgets should also still succeed.